In BrandUnderwear_Activity, and in several other activities, private helpers have names that say nothing about what they do. isWindowTranslucent actually installs the pull-to-refresh handler. setOrientationUnspecified actually posts the brand request. Anyone reading onCreate or the refresh callbacks is misled. The methods should be renamed to describe their real behaviour, and that behaviour should stay exactly the same.

In BrandUnderwear_Activity, onCreate binds the views with ButterKnife and then calls isWindowTranslucent. That method sets a PtrHandler2 on underwearClassicFrameLayou and attaches a PullToRefreshHeader; it has nothing to do with window translucency. setOrientationUnspecified reads categoryId from the intent and posts to brandZone/getBrandCateSelectRecSon. Each success builds a new adapter, so results replace the grid rather than append to it. onRefreshBegin resets pageIndex to 1 and onLoadMoreBegin increments it, and both call that loader. Nothing is wrong with the behaviour. The names are simply wrong, and the existing Javadoc already describes the real roles. I'll rename the methods to initRefreshHandler and loadBrands. The call in onCreate and both callback calls must change with them, and the ordering comment before ButterKnife.bind stays valid.

The same misleading pair shows up in other activities, sometimes meaning something different. In the order-inquiry screens one of them sets up the editor search action, and in another it registers a broadcast receiver. So I'll name each by what it does in its own class rather than apply one global replacement. In OrderListInquireActivity a setOrientationUnspecified call remains in onCreate. I still need to check what it resolves to there before touching it. These methods are private, so no external callers are affected. Nothing new needs testing. The existing build and a manual pull-down and pull-up on the brand grid should show the same requests and page handling as before.